The related-posts observer casts its paged-list input to an opaque type, l2.h_2, and reads WorkInfo state through opaque members (.b.b()). This makes the observer hard to read and easy to break. It should use readable paging and WorkInfo accessors, with no change in behaviour.

In the first branch, RelatedWorkObserver casts the incoming value to l2.h_2 and hands it to RelatedMuvPostsFragment. In the load-more branch, it checks `((WorkInfo) list.get(0)).b.b()` to decide whether to hide the button. Neither name says what it means. Judging by the comments and the call sites, the first is the paged list type and the second is "state is finished". I want to cast to app.paging.PagedList and call getState().isFinished(). These are the same calls the sibling observers are moving to: RelatedPostsObserver, ObserverDispatcher and ScreenDataObserver. The logic stays identical. A null or empty list changes nothing, and only the first WorkInfo decides the button.

The riskiest part is the meaning. I have to confirm that `b.b()` is the finished check and not some other state predicate. ObserverDispatcher already uses `b.isFinished()` on the same field, which supports this reading. Every other reference to l2.h_2 and to the short WorkInfo fields still needs to move in step, or the code will not compile. A test should pin down the behaviour: a running first WorkInfo hides the load-more button, a finished one takes the other path, and a null or empty list leaves the button untouched.